DownloadInfoService says it implements RequestExecutor, but generic callers that dispatch through execute cannot reach its attachment lookup. Callers holding it as a RequestExecutor should get the attachment info: the file name and the response body. That would make it usable like the other bindings.

DownloadInfoService declares RequestExecutor but exposes its work only through fetchInfo, which takes a GetInvestmentAttachmentRequest. It calls api.getInvestmentAttachment with the investment and attachment ids and yields a Single of a Pair of a name and a ResponseBody. The name comes from ContentDispositionParser. RequestExecutor is raw here, so execute takes and returns Object. I will override execute to cast the request to GetInvestmentAttachmentRequest and delegate to fetchInfo. That follows the pattern used in CachingDataSource and CompositeBindingAlt rather than adding a typed generic bound, which the raw supertype would not check anyway.

The one edge case is a request of another type. It fails with ClassCastException, and I will document that on the method. A null request will probably trip the checkNotNullParameter in fetchInfo, though whether the cast runs first still needs a look. A test should pin down that execute with a valid request returns the same Single content as fetchInfo, and that another request type throws ClassCastException.